In PayManager, the field holding the PayOrder is called payParams, and startPay calls its PayOrder argument payParam next to a separate String[] payParams. The two are easy to mix up. The names should say which value is the order and which are the extra parameters, and code that reads the order's pay type should show that.

PayManager keeps the PayOrder passed to startPay in a field named payParams. startPay also takes a String[] argument that is likewise named payParams, and its PayOrder argument is named payParam. Inside startPay, this.payParams means the order, while a bare payParams means the string array, so the reader has to work out which is meant each time. I am renaming the field and the argument to payOrder. The String[] keeps the name payParams, which fits it.

The field has package access. CreditConfirmCallback and PayConfirmListener read manager.payParams.payType when they save PayHistory, so they need the new name as well. Probably other code in the package reads the field too, and I will check for that. Behaviour stays the same: onStart still fires before the pay type is checked. A test only needs to show the code compiles and that PayHistory still records payOrder.payType on success.